The Mine page's blood-pressure tally (success, unknown and fail day counts) ignores the readings a user has saved, so it never reflects their actual history. It should count the stored blood-pressure records, looking at no more than the most recent seven.

MineFragment already walks `records` to fill successCount, unknownCount and failCount, counting at most the first seven entries. However, the fragment never fills `records` from the saved "bp_list" preference (read through `d_2.f`) before it counts. That is why the tally does not match what the user entered. My fix is to clear `records` and then load "bp_list" with Gson into an array of BpRecord just before counting. Clearing first matters because the page can be rebuilt, and stale or duplicated entries would inflate the counts. A null or empty string must leave the list empty rather than go to Gson. The add screen stores records newest first, so the existing "first seven" rule already means the most recent seven. While here, the no-info branch should also blank tvWeightDecimal, so that no stale decimal sits next to "--".

For the test, I extend InfoCheckInTest. Before opening the main screen, it seeds "bp_list" with four rows: 118/76, 150/95, 145/85 and 110/70. The last arguments on two of the bpRow calls are probably date offsets, but I need to check that. After the existing height, weight and age checks, the test asserts that success_count, unknown_count and fail_count read "2天", "1天" and "1天". This fixes how those four readings split across the three buckets.